The class in app.core.util.runtime.support that posts tasks to the main thread has misleading names. The class is called AdManager2, its handler accessor is layoutCache, and its post method is application. Readers cannot tell what it does. Its names should describe posting to the main-looper Handler, and callers and tests should keep working.

The helper's comment says it posts tasks to the main thread through the runtime's main-looper Handler. Its names do not say that. It is called AdManager2, its accessor is layoutCache, it reads the handler from AdConstants.getApplicationHandler, and its immediate post is called application. I am renaming the class to MainHandler and the methods to getHandler and post, and postDelayed keeps its name. I am also switching the lookup to AdConstants.getMainHandler, which probably needs a matching rename in AdConstants. Any other callers of application or layoutCache still need a look.

Every reference has to follow the rename. UiHandler.postDelayed calls through to the new class, and ServiceRefsTest looks the entry up in ServiceLocator.services under the new class key. The test should still check that ServiceRefs.adManager2 is non-null and is the same object as the first entry registered under MainHandler.class. The field name adManager2 stays for now. Renaming it would spread the change into ServiceRefs and its users.